Several Android framework calls in this activity take bare integer literals where the platform defines named constants. The SharedPreferences mode is passed as 0, the light status bar flag as 8192, and the service binding flag as 1. Comments are currently the only thing explaining what these numbers mean. A reader has to trust the comment or look the values up, and a typo in a number would go unnoticed. The calls should use the platform's own named constants instead, so the code documents itself. Runtime behaviour must not change, including the "PREFERENCE2"/"isFirstRun" preference.

In Main, `resetUserData` and `onBackPressed` both call `getSharedPreferences("PREFERENCE2", 0)`. One writes `isFirstRun` and the other reads and clears it. In `onCreate`, on API 23 and up, `8192` is OR-ed into the decor view's system UI visibility, and a comment notes that this is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In the billing setup path, `bindService` gets a flag of `1`, with a comment that it is `Context.BIND_AUTO_CREATE`. The code works, but the meaning sits only in the comments. The mode `0` has no comment at all, so a reader has to know that 0 is `Context.MODE_PRIVATE`.

I'll replace each literal with the framework constant that has the same value. `Context.MODE_PRIVATE` is 0, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192, and `Context.BIND_AUTO_CREATE` is 1. The compiled behaviour is therefore identical. The `bindService` comment becomes redundant and goes. I'll trim the status-bar comment so it no longer states the number, and keep its explanation of why the flag is OR-ed in and why it is guarded to API 23. I considered adding local constants or a helper for the preference file name. That is a separate concern, though, and the existing comment already ties the "PREFERENCE2"/"isFirstRun" pair across the two methods, so I'll leave those strings alone.

Main needs an import of `android.content.Context`. `View` is probably already imported, since the file works with views, but I need to check that before relying on `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The status-bar constant is deprecated on newer APIs, as is `setSystemUiVisibility`, so I'll probably see deprecation warnings. Migrating to WindowInsetsController would change behaviour and is out of scope here. The version checks stay as they are: the `>= 23` branch and the `else if` that excludes 21 and 22.

The same cleanup fits elsewhere in the project. ClickDispatcher passes `1536` to `setSystemUiVisibility`, with a comment saying it is the layout-fullscreen and hide-navigation flags combined. That becomes the OR of the two `View` constants. RearrangePagesAdapter has parameters with unclear names (`pageActionListener`, `arrayList`), which I'll rename to match the fields they are assigned to, using `this.` qualification. Neither change alters logic. Any other files with similar literals still need a look.

A test should pin down that behaviour is unchanged. After `resetUserData`, the `isFirstRun` flag in the private "PREFERENCE2" file should read true. The first `onBackPressed` should show the rating dialog and write false, and the next one should go to the bottom sheet dialog. On API 23 and up, the decor view's visibility should include the light-status-bar bit and keep any bits that were already set. Billing binding should still auto-create the service when the Play Store intent resolves, and should still report response 3 when it does not.